The codebase still relies on a homegrown OptionalValue/AbsentValue wrapper, while other code is moving to the standard Guava and AndroidX types. In this task runner, the locale override on the recognition session config should use the standard optional type, so it matches the config and the rest of the code.

In the branch that builds the recognition session, the task runner sets configBuilder.localeOverride to OptionalValue.of(LocaleReader.read(context)). It then builds the session, starts it, and hands it to startupWatchdog. Across the project, OptionalValue and AbsentValue are being swapped for com.google.common.base.Optional. SavingController and SearchBannerController, for example, now use Optional.of and Optional.absent. If the config builder's localeOverride field is retyped to Guava's Optional, this assignment stops compiling unless it changes too. So I switch the call to Optional.of and add the Guava import.

Optional.of rejects null, as OptionalValue.of probably did, so LocaleReader.read still needs a look to confirm it never returns null. I'm not adding a fromNullable fallback, because that would quietly change behaviour. I should also check that the builder field is really retyped, and that no other caller still passes the old wrapper. A test should build the session config and assert that localeOverride is present and holds the locale LocaleReader returns.